When a logged-out user on the home waterfall taps something that needs an account, the app opens the old auth-select screen (MWTAuthSelectActivity). Sign-in should go through the WeiTu login screen (WeiTuLogInActivity), as elsewhere in the app, so the entry point is the same everywhere.

In HomeDerangedFragment, startActivity(int type) checks MWTAuthManager.isAuthenticated(). When the user is not signed in, it builds an Intent for MWTAuthSelectActivity and calls startActivityForResult with request code 1. Otherwise it reads the current UserInfoData. The same pattern also sits in FragmentEvent and NewQJHomeFragment, and those are being pointed at WeiTuLogInActivity as well. The new "me" tab also opens WeiTuLogInActivity. Leaving this fragment on the old screen would give users two different login flows.

The smallest fix is to swap only the target class and its import. The request code and the logged-in branch stay as they are, which keeps the edit local. I have not checked whether WeiTuLogInActivity returns a result this fragment's onActivityResult relies on, so that needs a look. A test should check that tapping while logged out starts WeiTuLogInActivity with request code 1, and that the logged-in path is unchanged.